Several Robolectric UI tests each carry their own private copies of the same helpers: tapping a view and letting the main looper run, polling until a screen shows up, collecting visible texts, and saving a silence-notifications rule the way the editor builds one. The copies have already drifted in timing, timeouts and details, so tests behave slightly differently and every fix has to be made several times. Tests should share one set of these helpers, so behaviour is consistent across suites and new screen tests can be written without copying boilerplate again.

Today RulesTest has its own static click, which asserts performClick returns true and then idles the main looper for one second. Its await helper loops up to 250 times: it idles the main looper, calls a Callable<Boolean>, and sleeps 20 ms between tries before failing with "timed out". visible builds an anonymous Callable, and rows wraps its child-collecting loop in another anonymous Callable. That forces the final parameters, the throws Exception clauses and the awkward visible(...).call() inside rows. PersonalInfoTest separately has collect, click and a settle loop that idles the looper with animations. SilenceRulesTest and RulesTest each build a SilenceNotificationsRule through RulesUtil.createRule, EditableRule and SilenceNotificationsRuleWrapper.

The need is duplication rather than a single bug. Three suites carry near-identical copies, and they have already diverged. RulesTest's click idles for one second, while PersonalInfoTest's click runs settle. The RulesTest storeRule also appends category and context to the object id, which the SilenceRulesTest version does not do, and it takes no exceptions. I want one support class in the api package that the tests import statically. It will hold waitFor, settle, sleep, click, text and texts, plus a storeRule that takes the resolver, category, context and optional exceptions.

I use a BooleanSupplier for waitFor instead of keeping Callable<Boolean>. Callable is what the current code uses, but it drags checked exceptions into every caller. With BooleanSupplier, visible becomes a plain boolean method and the call sites become lambdas like waitFor(() -> visible(...)). rows can drop its throws clause and its final modifiers, because the captured list and ints are effectively final. waitFor uses a wall-clock deadline of 10000 ms instead of a fixed iteration count. It checks the condition before idling, so a condition that already holds returns at once. Otherwise it idles the main looper and sleeps 10 ms until the condition holds or time runs out, and it fails with the same "timed out" message. The idea is that the real background threads, such as loaders, have bounded real time to finish.

Click moves to the shared version, which performs the click and then runs settle. settle gives the looper 15 steps of 200 ms on its clock, with short real sleeps between them. That means RulesTest taps now advance the looper further than the old one second. That should only help waits on animations, but the assertions right after clicks, such as the "make a selection" toast, still need a look. The shared texts skips invisible views, views with zero alpha and CompoundButtons. PersonalInfoTest's old collect skipped only invisible views, so its overview strings could change wherever a switch or check box carries text. I need to check those expectations.

The shared storeRule has to serve both callers. SilenceRulesTest passes exceptions as varargs. RulesTest passes none and probably depends on distinct object ids, since it stores more than one rule in a test. I need to confirm the shared version keeps ids distinct, or that SilenceRulesTest does not care about the id. Once the helpers move, RulesTest and SilenceRulesTest can drop their imports of EditableRule, SilenceNotificationsRuleWrapper and RulesUtil. RulesTest can also drop Callable and TimeUnit, and PersonalInfoTest can drop Looper, Duration and shadowOf.

For testing, the existing suites are the check. RulesTest's add, edit and token-tap flows must still reach the editor, find the expected number of rows and see the delete button. SilenceRulesTest must still see rules with their exceptions. PersonalInfoTest's overview and clickItem must still match the same joined texts. If all three pass unchanged apart from the helper calls, the shared helpers reproduce what each copy did.